The statistics classes reach the plain local statistics database through DatabaseManager, but the encrypted database used for key-value storage has no entry point there. Callers such as KeyValueStore2 need to open the encrypted database through DatabaseManager too, using a password, so that all statistics database access goes through one place.

Today DatabaseManager opens only the plain "stat_l.db" database for LBeanStorage. Its getWritableDatabase() takes no arguments, and every open is counted so the database closes when the last user calls closeDatabase. The encrypted database is a separate SQLCipher SQLiteOpenHelper in DatabaseHelper, with its own singleton, and it needs a password for each open. Code like KeyValueStore2 that works with the other statistics classes has no DatabaseManager method to reach it.

I add an overload, getWritableDatabase(byte[] password), that hands the call straight to DatabaseHelper.getInstance(). I leave it out of the open counter and out of synchronization on the manager, because DatabaseHelper handles its own lifecycle, and tying it into closeDatabase would wrongly close the plain database. One edge case matters: DatabaseHelper reads SqlCipherInitializer.appContext. Calling this before SqlCipherInitializer has run probably fails, so I document that requirement. The class comment also needs updating to describe both paths. A test should check that the password overload returns the same database DatabaseHelper gives and leaves the plain open count unchanged.